The member-info web screen and its sibling member fragments use the cryptic single-letter helpers `t()`, `p()` and `n()` to get localized strings, the context, and the host activity. Those names say nothing about what they return, so the code is hard to read and hard to maintain. We want these screens to use the standard Fragment APIs for the same lookups, with no change in behavior. The title, the member-info URL, the request creation, the error dialogs and the drawer menu refresh should all work as they do now.

In `MemberInfoWebFragment`, `onCreateView` sets the title with `t(R.string.IDS_MEMBER_10)`. It builds the info URL with `InputTextUtils.formatContextMessage(p(), t(R.string.arg1InfoUri))` and then fills in `#langCode` and `#accessToken`. `loadMemberInfo` hands `n()` to `AppUtils.createRequest`. The response handler passes `n()` to `DialogUtil.showOkDialog` and `showMessageDialog`, and it casts `n()` to `DrawerBaseActivity` to push the rebuilt menu items into `menuAdapter`. From these call sites, `t` looks like a string-resource lookup, `p` a non-null context, and `n` the hosting activity. The names are opaque, and that is the whole problem. The same helpers appear in the other member fragments, so this should be one consistent sweep.

I'll use the framework equivalents: `getString` for `t`, `requireContext()` for `p`, and `getActivity()` for `n`. I'm choosing `requireContext()` over `getContext()` for `p` because its use as a context argument suggests it expects a non-null value, and the URL formatting has no null handling. For `n` I'm choosing `getActivity()` and not `requireActivity()`. The current code already dereferences `drawerBaseActivity` without a null check, so keeping a nullable accessor changes nothing. Before relying on these mappings, I still need to confirm what `t`, `p` and `n` actually do in the base fragment classes.

There are edge cases. The response callback may run after the fragment detaches, and `getActivity()` would return null there just as `n()` probably did today. I won't change that, but a later guard is worth considering. The `(DrawerBaseActivity)` cast stays as it is. The hard-coded `2131820549` dialog id also stays as it is.

The other member fragments and the register fragment need the same replacement, including the `p().getColor(...)` calls. Tests should check that the screen title and the built URL, with its language code and token substituted, are identical. They should also check that the error dialogs still appear and the drawer menu refreshes after a successful `MEMBER/getMemberInfoMerge` response.